The FFI converter for `ChatModelIcon` declares its lift methods as returning `Object`, even though they always hand back a `ChatModelIcon`. Callers therefore have to cast the result themselves. The methods should declare the concrete type so that callers get a typed value directly.

In `FfiConverterTypeRecordPair2`, `lift`, `liftFfi` and `liftFromRustBuffer` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`. Each one already casts the result to `ChatModelIcon`. Because the declared return type is `Object`, that cast is lost at the signature, and every call site has to cast again. I can narrow each return type to `ChatModelIcon` and leave the bodies alone. Java allows covariant return types on overrides, so these still override the interface methods. The compiler emits bridge methods that keep the `Object`-returning form working for generic or interface callers. The parameter types stay as they are; `liftFfi` keeps taking `Object` and casting to `RustBuffer.ByValue`.

The other converters, such as `FfiConverterTypePair5` and `DevicePresenceConverter`, get the same treatment, so the converters stay consistent. I still need to check the call sites. Casts that become redundant can go, but leaving them in is harmless. A test should lift a buffer through this converter and assign the result straight to a `ChatModelIcon` variable with no cast, confirming that it compiles and that it returns the expected value.